The repository provider factories in the data DI package import from bare `inject` and `internal` packages and implement an unclearly named `CipherSettings` interface, so they don't line up with Dagger. They should use the standard Dagger and javax.inject types so dependency injection works.

Today `RepositoryModule_ProvideGetTheLookRepositoryFactory` takes its `Provider` from a bare `inject` package and its `Preconditions` from a bare `internal` package. It implements `CipherSettings<GetTheLookRepository>`, a name that is unclear and says nothing about its role as a factory. The class holds its data source and data store as providers and resolves neither at construction. That is the usual shape of a Dagger factory, so the class clearly means to be one. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, and have the class implement `dagger.internal.Factory`. I won't rename or wrap `CipherSettings`, because what the code needs is the real Dagger contract.

The same mistake appears in the sibling factories (Stores, Orders, MoreMenu, Home, FAQ, LiveSearch, StockChecker, Rendavo, StoreBarcode, GiftCard), so each gets the same fix. Other files may also reference `CipherSettings` and still need a look. Field and constructor signatures stay as they are. A test should check that the project compiles against Dagger and that each factory's `get()` returns a non-null repository.